The home-screen request code posts JSON through a chain of one-letter builder calls such as `.c(180000).b(180000).a(180000).a(this).h(...).b(...)`. Nobody can tell from the call site which value is the connect, write or read timeout, where the tag goes, what sends the body, or what fires the request. The same `a` and `b` names even mean different things depending on the argument. I want these call sites to say plainly what each step does, with no change in behaviour. Timeouts, tag, JSON body, callback and error handling should all stay the same.

Every request method in this enum builds a JSON body, logs the URL and params, and then calls `OkHttpUtils.post(url)` followed by six chained calls. Three of them take 180000, one takes `this`, one takes the body string, and the last takes a `new HttpCallbacks(httpCallback)`. The methods are the count data and count quality requests, the todo-tips request, the two people-list requests, the agreement list and the two banner/tip requests. Each wraps the chain in a try/catch that calls `httpfalse` with 1009, or 1002 for one banner request, so a failure still reaches subscribers.

The names are the problem. `c`, `b`, `a` and `h` say nothing. `a` is used once with a number and once with `this`, and `b` once with a number and once with a callback. A reader has to know the builder's overloads to tell that the first `b` is a timeout and the second one sends the request. That makes it easy to swap two timeouts or to miss that a chain never executes. The same pattern repeats in the visa-apply, completed-apply and `ApiUrls` helpers, so one spelling fix should cover them all.

I'm mapping each call by position and argument type. The first three numeric calls become `connTimeOut`, `writeTimeOut` and `readTimeOut`, in the order they already appear. The object argument becomes `tag`, the string body becomes `postJson`, and the final callback call becomes `execute`. I could wrap the chain in a local helper that takes URL, body and callback. That would shrink the repetition, but every call site would still hide the builder's meaning behind a second layer, and it would change more than naming. I'd rather keep each call site's shape exactly as it is, so anyone reviewing it can check that only the names differ.

The values must stay as they are. This file keeps 180000 for all three timeouts. `ApiUrls` keeps `180 * 1000L` and the completed-apply requests keep `60000 * 3`, which is 180000. The tag stays `this`, the body stays `body.toString()` or `body1.toString()`, and the callback stays `HttpCallbacks`, or `EditHttpCallback` where `ApiUrls` already uses it. The catch blocks and their `httpfalse` codes stay unchanged, so a request that fails to build still reaches the same failure path. One thing needs care. With the numeric overloads gone, a literal int like 180000 has to match whatever parameter type `readTimeOut` and the others declare. That probably means a long, which an int widens to cleanly.

These names only compile if the request builder that `OkHttpUtils.post` returns exposes them. That builder class still needs a look, and its old single-letter methods probably need renaming alongside. Every other caller across the project also has to move in the same change, or the build breaks. The visa-apply, completed-apply and `ApiUrls` call sites are part of that set. I'll search for any remaining chains that still use the old names after `post(` before calling it done.

A test should pin down that the built request carries the connect, write and read timeouts in the positions they had before, 180000 each here. It should also check that the tag is the enum instance, that the posted body equals the logged JSON string, and that `HttpCallbacks` receives the response. A second case should force an exception while building the request and assert that `httpfalse` is still called with 1009, or 1002 for the banner request. That shows the renaming left the error routing alone.